The query-description class in com.belnefen.tree is now called ContentQuery rather than QueryData. BitmapWorkerTask still imports and declares the old name, so it no longer builds. It needs to use the new type so the album-art lookup keeps compiling and behaving as before.

In BitmapWorkerTask's case 1, the code asks MediaUtils.buildQuery for type 8 with the given id. It holds the result in a QueryData variable and passes its uri, projection, selection, selectionArgs and sortOrder to the content resolver. The comment says the first row's Media._ID picks the cached image and that no rows leaves the result null. Since the class is now ContentQuery, the import and this one local declaration have to follow. Everything else, including the field names the cursor query reads, stays as it is. I'm not keeping an alias or a wrapper under the old name, because a plain rename is clearer and PlaylistUtils is moving the same way.

Other users of the old name, outside this file and PlaylistUtils, still need a search. There is no behavioural change to test here. The new MediaUtilsTest already builds a type 8 query for an artist's id and expects the matching album row, which covers the query this task runs.